The setup code in the search screen, and in several other activities, is cluttered with throwaway local variables. A field or singleton gets copied into a temporary, and sometimes into a second one, just to make a single call: the adapter assignment, the item click listener, the padding for the search input in night and day mode, registering the activity with the application, and restoring the cursor at the end of the restored query. This makes simple setup hard to read and easy to misread. The code should read directly, with exactly the same behaviour, call order and values.

The search activity's setup builds a SearchResultAdapter2 from the activity, the results list and the night mode flag. It stores it in a local, copies it into this.resultAdapter, copies the ListView into another local, aliases the adapter again as userNoteListAdapter, and only then calls setAdapter. The same pattern shows up elsewhere. An ItemClickDispatcher with code 22 goes through two locals before setOnItemClickListener. Each styling branch pulls searchInput into localEditText12 or localEditText10 and the 10dp left padding into i12 or i10. MPREpubReader.getInstance() goes into app, and this goes into pl, before addActivity. The resume path uses target and source for the same EditText just to move the cursor to the end of the text. None of these locals is read again, so they only add noise.

I want every one of these chains gone, with the field or singleton used directly in the call. I'm keeping the order of calls as it is. The comments say the item click and touch listeners are set before the night or day styling, and that the adapter holds the results list itself, which is changed in place later. Inlining doesn't change when the adapter is created or that it is stored in this.resultAdapter before setAdapter, so the list mutations will still show up through the same adapter object.

Evaluation order matters in a couple of places. In setPadding, the old code worked out the 10dp value before the call and the 23dp value inside it. Inlined, both DisplayUtils.dip2px calls are evaluated left to right as arguments. dip2px is probably a pure conversion, so the order has no visible effect. The padding stays 10dp left, 0 top, 23dp right, 0 bottom in both branches, so the text still clears the cancel icon. For setSelection, reading this.searchInput.getText().length() after setText gives the same length the source alias gave, because both names pointed to the same EditText.

I considered pulling the duplicated padding call into a helper, since night and day set identical padding. I'm not doing that here. The goal is only to remove temporaries, and a new method would add a name and widen the change. The colours and background drawables in each branch stay as they are. That includes the "search_edit_bg_neight" resource name, which is odd but is referenced elsewhere and isn't mine to rename.

The same cleanup applies to the other activities that use this pattern, and I'll keep it just as mechanical there. In the registration settings screen that covers the logo save path, the BitmapDrawable, the upload path and the two application registrations. In the reader it covers the background call and the presenter. It also covers the password listener, the reply list, the photo directory, the QR list selection and the web view intent. Imports that only the removed locals needed, such as EditText here, may become unused. I need to check each file before deleting an import, because EditText may still be used elsewhere in this class.

Since behaviour shouldn't change, a test should check the observable results. After setup, the list's adapter is the instance stored in resultAdapter, and changes to the results list show through it. Tapping an item reaches the dispatcher with code 22. The search input padding matches dip2px of 10 and 23 in both night and day mode. The activity is registered with the application. After resume with a stored query, the input holds that query with the cursor at its end. With an empty query, the input stays as setup left it.